The binding classes for the app's layouts, such as the phone activity binding, implement an unclearly named interface and expose their root view through a method called a(). Callers and AndroidX helpers expect the standard ViewBinding contract with getRoot(). The bindings should conform so they work anywhere a ViewBinding is expected.

Today ActivityPhoneBinding implements e.w.a and overrides a() to return its ConstraintLayout rootView. That name says nothing, and code written against androidx.viewbinding.ViewBinding cannot use these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). I keep the covariant ConstraintLayout return type, which still satisfies the interface's View return, so callers that want the concrete layout need no cast. I could keep a() and add getRoot() beside it, but two ways to reach the root invite drift, so I rename it outright.

The same rename applies to every binding: welcome, settings tool, screen test, policy, privacy dialog, settings fragment, muyu, settings dialog and tools fragment, with LinearLayout or RelativeLayout roots where they apply. Anything that calls a() on a binding, probably setContentView calls and fragment onCreateView, needs a look and should switch to getRoot(). A test should confirm that each binding is a ViewBinding and that getRoot() returns the view that was inflated.